The shared Context dark-mode helper is moving from property syntax to a function call, `isDarkMode()`, across the project. It works out the current theme each time it is read, and the function form makes that clear. Once it changes, this review bottom-sheet fragment no longer builds, because its dialog and reply-update paths still read the check as a property. I want this fragment, and the other screens that use the check, to compile against the new form. The dialogs must keep picking the dark or light style exactly as they do now, including falling back to light when no context is available.

In this fragment, six places read `context?.isDarkMode ?: false`. Five of them come just before building a `TotalDialogUtil` dialog, and the result picks `Common.Mode.DarkMode` or `Common.Mode.LightMode`. Those are the not-found error dialog, the delete-completed notice, the delete and deleteClip confirmations, and the report confirmation. The sixth is in the reply-update path, where the flag is read before calling `vm.replyUpdate`. All of these read the check as a property. Since the helper is becoming a function, each read has to become a call, or the file stops compiling.

I keep the safe call and the `?: false` default at every site and only add the call parentheses. I could switch to `requireContext()` as `ReadingSummaryFragment` does. But the comment in the reply path says callbacks can run after a reset, and in that window the fragment may be detached. Throwing there would be worse than quietly using the light style. I also don't want to keep a property alongside the function just to avoid touching callers. That would leave two spellings of the same check, and the compiler could no longer point to every use.

The same mechanical update is needed wherever the check is read. That covers `ReadingSummaryFragment`, `PdfViewerSettingDialogFragment`, `NoteListFragment`, `ColorSetPickerListener` and `EpubViewerSettingDialogFragment`. One of those uses `== true` on a nullable receiver instead of `?: false`, and one reads it on a row view's non-null context. Each keeps its own null handling; only the call form changes. The helper's own declaration is being changed as part of this same move, and I still need to confirm that its logic stays the same, so that call sites give the same result as before. A project-wide search for the property form should show nothing left over.

The build itself covers most of this. Beyond that, a test should check the mode passed to the dialog helper in three cases. With a night-mode configuration it should be dark. With a day configuration it should be light. When the fragment has no context, it should fall back to light without crashing. That last case is what guards the reply-update path.